The semantics property merger does not build cleanly. Several of its cases cast their arguments to types that the rest of the code does not agree on: the lifecycle owner and saved-state owner cases, the measure case, the list-concatenation case, and the fallback role case. Those casts do not match what the layout node's setters and the list helpers take. I want each case to cast to the same types its callees expect, so the file compiles and merges values as it does now. The null handling of the list case and the fallback role case must not change.

Today the merger's switch casts its second argument to LifecycleProvider in case 4 and SavedStateProvider in case 5, then hands it to setLifecycleOwner and setSavedStateRegistryOwner on the root box. Case 15 casts to MeasureStrategy before calling setMeasureStrategy. Case 18 swaps a null first list for NoItems.INSTANCE before ListUtils.concat. The default case casts both arguments to RoleValue. The setters probably take androidx LifecycleOwner and SavedStateRegistryOwner, and the measure setter probably takes a MeasurePolicy. So these casts either refer to names nothing defines or to types the callees reject. Either way the file will not compile. I still need to check the setter signatures to be sure.

The fix is to cast to the types the callees really use, not to add adapter types that would only paper over the mismatch. That means importing androidx.lifecycle.LifecycleOwner and androidx.savedstate.SavedStateRegistryOwner, and using kotlin.collections.EmptyList.INSTANCE as the empty list, since other files already use Kotlin's EmptySet the same way. MeasurePolicy and SemanticRole need no import, so they probably live in this package. I should check that SemanticRole exposes the int value field that the default case reads.

The behavior has to stay exactly the same. In case 18, a null first list still counts as empty before concatenation. In the default case, the second argument's value is still read, so a null second argument still throws, and the first value is still what comes back. Tests should cover these points. Merging a null list with a non-empty one should give the second list's items. Cases 4 and 5 should pass the owner through to the root box unchanged. The default case should return the first role and throw when the second is null.